In PlayShareFragment, the avatar-loading calls to Glide use an unclear method `a()` in the request chain. It does not express the intended image scaling and does not match the Glide API. Avatars should be loaded with an explicit center-crop so each image fills its circular view. The code should then read and compile against the standard Glide API.

Right now the fragment loads each participant's picture through Glide.with(App.getContext()).load(data.getPicture()).a().into(imageView), in two places. One builds the initial avatar row. The other, nested deeper, adds avatars into guessAvatarLayout. The `a()` call has an unclear name and says nothing about how the picture is fitted. The sibling PlaySharesFragment has the same pattern, and there I'm replacing `a()` with centerCrop(). For these small square avatar views, center-crop is the sensible transform: the image fills the circle without distortion. I'll use the same call here so both fragments behave the same.

The null guard stays as it is. A null data entry still produces an empty bordered circle, so the avatar count keeps matching the list size. Only the transform call changes, nothing around it. Other screens in the project probably have similar odd Glide calls and imports, and those still need a look. A quick check should confirm that avatars render cropped and centered, and that null entries still leave blank circles.